The instrumented tests for the activities and the stage each carry their own copy of the same helpers. There is the drag-a-row-by-its-grabber gesture, and there is the lookup of a file explorer row. GlobalEventsActivityTest borrows SceneEventsTest's drag, so one test class depends on another. These helpers should live once in the shared test support so every test uses the same gesture.

Right now GlobalEventsActivityTest statically imports drag from SceneEventsTest. That drag finds the row's SGI_grabber, computes the grabber's horizontal centre, dispatches DOWN onto its own row's top plus 10, and dispatches MOVE and UP onto the target row's top plus 10. Then it idles. MainActivityTest inlines the same sequence by hand, and its inline version does not idle afterwards. It also builds an extra MainActivity that it never uses. The explorerRow lookup is likewise duplicated in EventsActivityTest and SceneActivityTest. Reaching into another test class for a helper is fragile, and the copies can drift apart.

I'll move the gesture into TestSupport as dragRow(ListView, from, to) and keep the same behaviour, including the trailing idle. In this file I swap the import and the single call, dragRow(list.getListView(), 1, 0). The assertion that the stored order becomes Wind, Thunder stays unchanged. That assertion is what pins the behaviour, so the moved helper must still produce a real reorder that gets persisted.